Several soldier and battlefield fields are named for something other than what they do, which makes the enemy AI and the post-battle popup flow hard to follow. The per-enemy "troop cap" is really the turn an enemy starts marching, and its "base cost" is really how far it will chase. The static "last selected/last target/spare" soldier slots really mean "needs a class choice", "has levelled up" and "was just defeated". The shared "cursor" animation is really the unit idle animation, and it collides with the player's map cursor. I want names that say what each thing means, with behaviour unchanged.

In the Soldier constructor, n4 either marks a general (255) or is cast to byte and stored in troopCap. Each turn, Battlefield compares GameCanvas.turnCount against troopCap and, once it is reached, raises baseCost from its default of 6 to the map's width plus height. So troopCap is the turn an enemy begins to advance, and baseCost acts as a pursuit radius that grows to cover the whole map. Neither name has anything to do with troops or cost. The BattlefieldRulesTest checks for 26 versus 6, which makes that meaning clear. Other AI code that reads baseCost probably needs a look as well.

The three static soldier slots have the same problem. In attack(), spareUnit receives the soldier whose troops drop to zero. In gainExp, lastTarget is set when exp passes 99 and wraps. lastSelected is set for unitKind 4, either when it levels up or when it is above level 1 and its level gets knocked down. GameCanvas then uses lastTarget to open popup 41 (level up) and lastSelected to open popup 42 (the four-option class menu that is currently called recruitMenu). I'll name these after the event each one records: defeated, level-up and class choice. Battlefield.cursor is a two-frame FrameSequence that only drives the unit sprite frame in Soldier's draw. It has nothing to do with the cursor in GameCanvas that calls advance() and setTile(), so I'll give it a name for unit animation frames. releaseUnits actually refreshes the visible units and steps that animation, so "update" fits better than "release".

I considered keeping the names and adding more comments, but the code already carries comments that explain these fields, and the names still mislead anyone reading the call sites. A rename is the honest fix, and it has no runtime effect. The existing quirks stay as they are: march-turn values above 127 still turn negative through the byte cast, and kind 4 above level 1 still loses a level instead of gaining exp. I'm only renaming, and I'm not touching those paths.

The rename has to reach every reference in Soldier, Battlefield (declarations, reset code and the enemy-turn loop), GameCanvas (states 15 and 38, the menu setup, and the per-frame call) and both rules tests. The tests should keep pinning the same values under the new names. Attacking with exp 95 should leave exp at 5 and set the level-up, class-choice and defeated slots. A kind-0 gain should leave the class-choice slot null. A kind-4 unit at level 3 should drop to level 2 and be flagged for a class choice. The stage-1 enemies should show chase ranges of 26, 26 and 6.